The HTML5 element code generators for IFrame, ImageBox, Ellipse, Cursor, Triangle and Bezier pass a bare literal 0 as the state when they ask the style for background and border parameters and when they emit them. Nothing in the code says that 0 means the normal state. The code should say that it uses the normal state, so readers don't have to guess and so the state definition stays the single source.

In the IFrame generator, the style's getBgBdParameters and the inherited generateBgBdParameters both receive the literal 0 as their state argument. The code then overrides paintBorder from the element's own flag before it generates anything. The comment says only state 0 gets background and border parameters. The other single-state generators make the same calls with the same literal, and the Cursor generator also passes 0 to generateImageParameters. The state interface, MultiStateElement, probably defines the normal-state constant as 0, so switching to MultiStateElement.STATE_NORMAL should keep the output the same. I still need to check that it really equals 0.

I will only swap the state arguments in these calls and add the import. The "state" key written into the params map stays the integer 0 in ImageBox, Ellipse, Cursor, Triangle and Bezier. It is a template value rather than a state lookup, so I leave it alone. The Cursor's CURSOR_IMAGE_PARAMETER_IDS[styleIndex - 1] index is not a state either, and it is untouched. Other generators that still use the literal need the same treatment. A test should compare each generator's produced parameter map before and after and expect no differences.